Coroutines in the notifications screen, and across the app, are launched on a scope obtained through an unclearly named helper, `P_2.f(...)`, that hides what the scope is. They should use the standard AndroidX lifecycle-scope accessor instead. Then anyone reading the code can see the coroutines are tied to the fragment's lifecycle, and the code builds against the public lifecycle API.

In DispatchLambda, both branches of the switch launch a coroutine on the IO dispatcher. One branch gets a timestamp and starts a DispatcherCollector. The default branch gets a Notification and starts a NotificationCollector. Both take their scope from `P_2.f(fragment)`. The name says nothing, and the same opaque call turns up in MainActivity, MainFragment, FirstLoadFragment and NotificationBadgeLauncher. The result is always used as a lifecycle coroutine scope, which NotificationBadgeLauncher types as `r_2`. So I'll swap it for `LifecycleOwnerKt.getLifecycleScope(...)` and import `androidx.lifecycle.LifecycleOwnerKt` in place of `P_2`.

Here I pass the fragment itself, as today, and not its view lifecycle owner. That keeps the existing lifetime of these collectors, even though FirstLoadFragment and MainFragment deliberately use the view owner. Changing the owner would be a behaviour change and is out of scope. The dispatcher, CoroutineStart.DEFAULT and the collector arguments stay unchanged. The other files need the same swap, along with their related replacements of Lazy and DrawableCompat. Testing should confirm both notification paths still launch, and that the collectors are cancelled when the fragment is destroyed.